The verse list adapter, along with the letter grid adapter, is full of leftover noise that the IDE keeps flagging. There are casts on view lookups that are no longer needed, manual unboxing of selected positions, throwaway copies of variables made only so listeners can capture them, and temporary locals that are used once. The warnings bury real problems, and the clutter makes the selection, share and marking code harder to read and review. I want this code tidied so it compiles without these warnings, reads plainly, and behaves exactly as it does now.

Right now the view holder constructor and the note dialog cast several findViewById results to TextView, LinearLayout or EditText. The selection code, in toggleSelection, both share paths, the bulk mark path and the colour path, reads positions with ((Integer) selectedPositions.get(i)).intValue(). onBindViewHolder copies hasNote into hasNote1 and hasNote2 purely so the two anonymous click listeners can capture it. The touch-delegate Runnable copies margin into offset, and the single-verse share branch stores verse.getChapter() in the loop counter a just to concatenate it into the message. None of this changes behaviour. It is leftover style that the tooling flags.

The casts are redundant because findViewById is generic on the SDK we build against, and the target type is inferred from the assignment. I can drop them in the holder, in the note dialog, and in LetterGridAdapter's holder setup, where the lookup goes through com.karumi.dexter.R.id.text. I am leaving that odd resource reference alone because it is out of scope. Removing the Integer casts only compiles if selectedPositions is declared as a List<Integer> and not as a raw list. The explicit cast hints that it may once have been raw, so I need to check the field declaration before anything else. If the declaration is generic, assigning get() to an int auto-unboxes. The same holds for the assignment to selectedPosition.

For the listener copies, Java 8 lets anonymous classes capture effectively final locals. That covers hasNote only if nothing reassigns it after its last write in onBindViewHolder, so I need to look at how it is computed above the listeners. If it is assigned in branches, the compiler will tell me, and I would then keep a single final copy instead of two. margin is already captured by the Runnable, so it is final or effectively final, and using it directly in place of offset is equivalent. For the share text, I put verse.getChapter() straight into the string. That gives the same "text, newline, book, chapter:number" output. I also need to confirm that nothing later in that method reads a expecting the chapter value.

I considered the alternative of leaving the locals and just adding final, or suppressing the warnings with annotations. Both keep the noise that makes these long methods hard to follow. Inlining is the honest fix, and every one of these is a single-use value. The onCreateViewHolder temporary vvh goes the same way, and the method now returns the new holder directly.

On edge cases, unboxing a null Integer throws NullPointerException in both the old and new forms, so a null slipping into selectedPositions fails the same way as before. The index size() - 2 in toggleSelection is still read before the current position is removed, so the comment there stays accurate. The click listeners still read position from the view tag at click time. Only the captured hasNote is bound per rebind, exactly as the copies were. The comment about setListener needing to be called first still applies, since listener.onVerseAction is unchanged apart from its third argument's name.

Since this is meant to be behaviour-preserving, a test should pin down outcomes rather than structure. Tapping a row should call onVerseAction with the verse's position and the same hasNote flag the row was bound with. Toggling off the last of several selections should make selectedPosition the previous entry, and toggling off the only one should leave it at -1. Sharing a single verse should produce the text followed by the book name, chapter and verse number. Bulk mark should flip isMarked and clear isSelected on each selected position. A clean compile with the cast warnings gone covers the rest.